In the bill screen, two local variables have uninformative names that make the code harder to follow. One is the month index used to compute the date picker's upper bound. The other is the loop variable over bill periods when building the section list. Rename them to say what they hold, so future readers can follow the date math and section building. Behavior must not change at all.

Today the date-range setup reads the current month from endDate into a variable named `i`. It then sets endDate to the same year and day with month `i+1`. The comment above already explains that lenient Calendar rolls month 11 + 1 into the next year and can roll the day forward too. The name `i` suggests a loop counter and hides that this is a month index. In the bill-list callback, each `BillDataBean` is bound to `temp`. That name says nothing about it being one billing period whose date becomes a header row and whose detail list becomes the following rows. I'm renaming them to `month` and `billPeriod`.

This is a pure rename of locals. Each is confined to its own statement or loop body, so nothing outside those blocks is affected. The leniency edge cases stay exactly as they are: December rolls into the next year, and January 31 rolls into early March. I'm not fixing the day rollover here because that would change behavior. No other code needs to change. A test, if any, should pin down that the section list still orders each header before its details, and that the end date for December 31 and January 31 is unchanged.